The preview colour format in SecSingleBokehNode is read from the extra bundle through an explicit Integer cast, even though the bundle's getter is probably already typed. This redundant cast is noise. Read the value without it and keep the same default of 0 when it is absent.

The code pulls SINGLE_BOKEH_DATA_PREVIEW_COLOR_FORMAT from extraBundle, casts it to Integer, wraps it in Optional.ofNullable, and falls back to 0. The neighbouring reads for landmarks and preview colours assign extraBundle.get results directly to int[][] and byte[] with no cast. So the getter probably infers its return type from the key, and the Integer cast adds nothing except a chance to drift from the key's declared type. The same cleanup is going in at the crop-region read in another file, where the Rect cast around SemCaptureResult.get is being dropped too.

I only drop the cast and leave the Optional wrapper and the orElse(0) fallback in place. A null still becomes 0. Type inference should give Optional<Integer>, which then unboxes to int. I still need to confirm that the key is declared with Integer and not a raw or Object type, or this won't compile. A test should check that a missing format yields 0 and a present one passes through unchanged.